The card scan screen no longer lines up with the reworked camera-search and card-dialog base classes. It still calls and overrides hooks under names that say nothing about what they do. The hook that closes the card dialog, the flag for whether a dialog is shown, the accessor for the current card and the dialog button labels are all misnamed. It also uses the old database accessor and the old ways of looking up set names and showing the help dialog. The screen should build against the renamed base API and keep scanning, pricing and adding cards exactly as it does now.

Today this activity overrides and calls base-class members whose names hide their purpose. registerSearchListeners is overridden to null out priceView, so it is really the "close the card dialog" hook, and onPositive, onNegative and onNeutral all call it. previewReady is the test for whether a confirmation dialog is open. showTapScreenHint returns the current Card, and cameraPreview is the field that holds it. configureSearchManager runs when a search result or edition is chosen, and restoreCameraRotation is an empty override. The button label getters are getAddToTotalLabel, syncToggleButtons and showProgress, and the listeners are hideProgress and setupSearchWindow. flashOn actually gates whether scan hints appear again after a restart or cancel.

The base classes now expose these under names that match their roles, so this subclass has to follow. The camera-search base now extends OrmLiteBaseActivity with getHelper(). It pulls fuzzySearcher from getLibsCore().getCardIndex(), and its onCreate no longer calls registerSearchListeners. I map each old name to the matching new one: getHelper, returnToMain, dismissDialog, showDialog, getCard and the card field, getSearchResult, onEditionSelected, onEditionCleared, getPositiveText, getNegativeText, getNeutralText, positiveListener, negativeListener and hintsEnabled. The comments that mention previewReady and registerSearchListeners get updated too, so the explanation of addToTotalPending and the ordering note in onPositive stay accurate.

Two call sites change shape, not just name. The set name lookup went through the FuzzySearcher.getInstance() singleton. I could keep that, but the base already holds a fuzzySearcher instance from the card index. Using fuzzySearcher.getSetLookup().getSetName(setCode) keeps one source of set data, and it matches what the card view screen now does with getSetLookup(). The help button used DialogHelper.showMessage with a layout id. It now goes through showCustomViewDialog with DialogHelper.defaultConfig, which the helper probably expects for custom layouts. I still need to check that the title and null listener arguments keep the same meaning there.

Behaviour has to stay the same, so ordering matters. In onPositive, addCardToList must still run before dismissDialog, because dismissDialog drops priceView and getMultiplier then falls back to 1. The onSuccess and onFailure paths still add the card and toast its name only when no dialog is shown. When a dialog is shown, they leave adding to the positive button. The neutral buy button is still configured only when searchPrices is on. onEditionSelected still stores the found card and asks for a price only while addToTotalPending is set. The empty override of onEditionCleared stays empty.

Other places probably need a look. The base's onCreate still calls restoreCameraRotation, and this class no longer overrides a method with that name, so I should confirm the base version does what the scan screen needs. Any other subclass of the dialog base likely needs the same renames. PreferenceStore.getInt is already what this file uses, so that call is unaffected here.

A test should pin down the no-dialog path, where a price success or failure adds the card and bumps cardCounter by the multiplier. With a dialog open, a found card only sets addToTotalPending, and the positive button adds it with the spinner multiplier before the dialog is dismissed. Negative should restart the auto scan without adding anything. Cancel and the restart runnable should set hintsEnabled back to true, and a new search intent should clear it.